The address choice row on the payment screen hands its tap callback a nullable address. Every caller has to deal with a possible null even though an address row is always meant to lead to an address, and the null case is handled differently from place to place. When the row's model has no address, a tap should still report an address, just an empty one, so callers never receive null. The row's parameters should also follow the same item and onClick naming that the other payment components use, and it should keep working with the shared payment section label.

Right now AddressChoiceItem takes a uiModel and a clickChoice callback typed as (AddressInformationUIModel?) -> Unit. The whole padded column is clickable with a remembered MutableInteractionSource and no indication, and the tap passes uiModel.addressInformation straight through, null included. The name and the multi-line address text already read every field through safe calls with empty-string fallbacks, so rendering copes with a missing address. The click path is the only place where the null escapes to the caller.

The need comes from that mismatch. Callers either open an address form or select an address, and a nullable argument makes each of them pick its own fallback. I want the component to settle this once. I'll make the callback non-null and substitute AddressInformationUIModel() when the model carries none. That probably relies on every constructor parameter having a default, which I still need to confirm. I could move the null handling into each caller, but that repeats the current problem. I could make the model's address non-null, but the rendering code and the comments clearly treat an absent address as a valid state that shows an empty single line, so I keep the field nullable.

Alongside this I'm aligning the naming. The parameters become item and onClick, which matches the onClick style other row components use. The model's property becomes addressInformationUIModel, so that property has to be renamed wherever AddressChoiceUIModel is declared and built. PaymentLabelContent now takes its label through a model parameter of type PaymentLabelUIModel, so the call here passes model = item.label. I need to check that the label on AddressChoiceUIModel is actually that type. Every call site of AddressChoiceItem also needs its named arguments updated and its null handling dropped.

The rendering behaviour should not move. The icon still comes from item.icon. The name line still falls back to an empty string. The three-line address text keeps its spaces and two line breaks even when everything is empty. I'm leaving the interaction source, the null indication, and the 16.dp vertical padding around the clickable alone.

A test should check that tapping a row whose model has no address calls onClick exactly once with a non-null, default-valued AddressInformationUIModel. A second case should check that a populated model passes back that same instance, not a copy. A rendering check with a null address should confirm the row still appears, with an empty title and the label text from PaymentLabelContent above it.